A group's key lookup goes out of step with its entry list. A cloned or copy-constructed group finds none of the entries it holds. After the list is replaced through setMapEntries, lookups still return the old entries. Adding an entry with no key throws, but leaves the entry parented and listed anyway. Two groups with the same name, position and entries also compare unequal unless they share the very same String and Vector objects. Lookups should always follow the entries the group actually holds, and equality should depend on content, so copies behave like their originals.

Right now DeviceGroup keeps two parallel structures: the cells Vector and a cache Hashtable keyed by each entry's hash key, which findMapEntry reads. Only add, remove and removeAllEntries keep them in step. The copy constructor, which clone uses, clones cells but leaves the new group's cache empty. So findMapEntry on a copy returns null for entries the copy clearly holds. setMapEntries replaces cells and leaves the old cache in place. Lookups can then return entries that are no longer listed and miss the ones that are.

For the copy constructor, the simplest fix is to clone the Hashtable next to the Vector. That matches the shallow copy already made of the list: both groups hold the same entry objects in separate containers, and later adds or removes on one group do not touch the other's cache. For setMapEntries I want to rebuild the cache from the new list rather than try to patch it. Hashtable rejects null keys, so entries whose getHashKey is null are listed but not put in the cache. They just can't be found by key, and the rebuild does not throw. With duplicate keys in the list, the later entry wins, which is the same rule add already follows.

In add, cache.put currently runs after setParentCell and addElement. A null key therefore throws only after the entry has already been parented and appended, and the list and cache disagree. I'm moving the put to the front, so a keyless entry fails before anything changes. The exception stays, because I'm not changing what add accepts, only making it fail without side effects.

isequalTo compares groupName and cells with !=, which is identity. Two groups built from equal but distinct strings, or a group and its clone, are never equal. I'm switching to a null-tolerant equals on the name and Vector.equals on cells. Vector.equals depends on element equality, and that comes from the change in Cell.equals, which now accepts a distinct cell that passes isequalTo, with hashCode derived from the hash key. The same change alters removeElement in remove: for a device it now removes the first entry with the same key, not only the same instance. The comments there and on cache, the copy constructor and clone need updating to match. I'm keeping the x and y comparisons as they are.

A test should cover these cases. A group holding one keyed device, once cloned, finds that same device by key and equals the original. A group with the same name but no entries does not equal it. Calling setMapEntries with a list holding a different but equal device makes findMapEntry return the new instance. Calling it with an empty Vector makes the lookup return null. It is also worth checking that keyless devices are equal only to themselves, since the hashCode and equals pair depends on that.